The post-with-a-picture test in PostMessageActivityTest also drives the whole reply flow: it types a comment, sends it, waits for the "评论成功！" toast, reopens the group and checks that the comment count reads "1". That duplicates the reply screen's own coverage and ties this test to commenting. It should only check that the new post shows up with its picture, and that the post's reply button opens the reply screen for that post.

Right now the test composes a post with a picture in group 2. It checks that "入耳式开箱" shows in the group list and that the post page's web view loads a URL containing the uploaded picture's purl. Then it keeps going. It clicks r_b_comment, takes the next ThreadCommentActivity, types "求链接", clicks "发送", waits for the success toast, reopens the group, and reads the count after "评论". None of that last part is about posting. It belongs to ThreadCommentActivityTest, which probably already covers sending a comment. Keeping it here means a break in the comment flow fails the post test too, and the test name, which promises "a reply to it", hides that overlap.

I'll stop at the handoff. After clicking r_b_comment, I'll use Screens.started(page, ThreadCommentActivity.class) to check the intent that was launched. Its THREAD_ID extra should equal the page's own "key_url" extra, which pins down that the reply screen opens on this exact post and not just on some thread. This checks the intent without starting the reply activity, so no network or toast wait is needed. I'll rename the test to match what it now checks. The List import and maybe EditText may no longer be used, so I need to look at those imports. I also need to confirm that Screens.started exists and returns the Intent.